BonusesNavigationInteractor, along with many string providers, interactors and view models in the app, has a plain constructor, so the dependency injection framework cannot build it by itself. These classes should be constructible through injection, so that the framework can supply their dependencies without hand-written factory code.

Right now BonusesNavigationInteractor takes IBonusesRouter, ILinkInteractor and MapToView through an ordinary Kotlin primary constructor that has no annotation. A javax.inject-based container such as Dagger or Hilt can't create the class unless something else provides it, probably a manual provider or factory. The same holds for the bonus, passport, work-comment and QR string providers and interactors, and for view models like TasksCardViewModel. I'm annotating each primary constructor with @Inject and importing javax.inject.Inject. That is less boilerplate than writing a provides method for every class, and the constructor parameters stay the same.

Even with the annotation, each dependency still has to be bindable. The interfaces (IBonusesRouter, ILinkInteractor) need bindings somewhere, and Context needs a qualifier or binding, so that wiring still needs a look. Old manual providers should probably be removed to avoid duplicate bindings. The view models may also need a factory binding. A graph-compilation test should confirm that each class resolves.